The chat screen's code uses names that mislead readers. The loader callbacks take parameters called arg0 and arg1. A local notification manager carries the member-field prefix "m". The vertical offset passed when showing the smiley popup is called popupHeight, though it is not the popup's height. The conversations screen has similar slips: a misspelled bundle parameter, and a click handler named for contacts. We want these names to say what the values are, so the fragments are easier to read and review. Behaviour must not change at all.

In ChatFragment, onCreateLoader, onLoadFinished and onLoaderReset name their parameters arg0 and arg1. In onLoadFinished the cursor is used several times. It is passed to the ChatCursorAdapter, its count is checked, and count minus one is used to select the newest row. Reading arg1 there gives no hint that it is the loaded cursor. Earlier, where notifications are cancelled, a local variable is named mNotificationManager. That "m" prefix suggests a field, which is wrong and could confuse someone searching the class. In the smiley popup code the computed value is half the screen height left after subtracting the top bar, the popup and the send bar. It is then passed as the y offset to showAtLocation, yet it is named popupHeight, which reads as if it were the popup's own size.

The fix is to rename only. The loader parameters become id and args in onCreateLoader, loader and cursor in onLoadFinished, and loader in onLoaderReset. ConversationsFragment already uses id for its loader id, so this matches. The notification local becomes notificationManager, and the offset becomes popupOffsetY, which says both what it is and which axis it applies to. I am not restructuring the logic. Moving the offset calculation into a helper, for example, would mix a behavioural change into what should be a pure cleanup.

In ConversationsFragment, the bundle parameter aurgs is a typo and becomes args. The item click handler onContactsItemClick is bound to R.id.lvConversations, so onConversationsItemClick fits. The @OnItemClick annotation binds by view id, not by method name, so the rename should not affect binding. Still, I should search for any direct callers of the old method name, in this file or elsewhere, before renaming it. Parameter renames on the overridden loader methods are safe because Java matches overrides by signature, not by parameter names.

No runtime behaviour should change. The popup is still shown with Gravity.END, the smile button's width and the same computed offset. The cursor handling and notification cancelling are untouched. The check is that the project compiles. A quick manual pass should confirm that opening a chat still scrolls to the newest message, that the smiley popup appears in the same place, and that tapping a conversation still opens it.